The SGR handling in TerminalParser sets and clears text attributes (bold, italic, underline, blink, reverse, invisible) using raw bit values such as 1, 2, 4, 8, 0x10 and 0x20. Nothing ties these numbers to the renderer's meaning of each effect, so the two can quietly drift apart, and a reader has to count bits to know which attribute a line touches. The parser should express every effect in terms of the shared style definitions the rest of the terminal uses, with no change to how any escape sequence behaves.

Right now the SGR branch in TerminalParser works directly on tdata's effect bitmask with literal numbers. Parameter 0 resets the foreground to -25, the background to 0 and the effect to 0. Parameters 1, 3, 4, 5, 7 and 8 OR in 1, 2, 4, 8, 0x10 and 0x20. Parameters 22 through 25, 27 and 28 mask those same bits back out. The comments next to the branches for parameters 1 to 8 are the only record of which bit means what. The renderer reads the same mask somewhere else, so any change to the bit layout would have to be repeated by hand in this parser.

I want the parser to refer to the named effect constants on Styles: fxNormal, fxBold, fxItalic, fxUnderline, fxBlink, fxInverse and fxInvisible. That gives one source of truth, and each branch then reads as the attribute it changes. Moving the whole SGR table into a lookup map is another option, but it would rework control flow that already handles the 38;5 extended colour and the alt-charset codes 10 and 11. A straight substitution keeps the change small and easy to review.

The one thing I have to check in Styles is that each constant has exactly the value the literal it replaces has today, and that fxNormal is 0. If any differ, the parser's behaviour changes, and so may what stored cells look like to the renderer. The colour resets, the alt-charset branches and the colour ranges stay as they are. A test should feed each SGR code on its own and in pairs, for example 1 then 22, or 1, 4 and 7 followed by 24. It should assert the exact effect mask after each step, and that 0 clears everything, so that any mismatch in constant values shows up.